The Jormungandr creature's model is never registered with the client's layer definitions, so its body layer is not baked at startup. Any renderer that tries to use it fails or shows nothing. Please register the Jormungandr model alongside the other creature models so the creature renders in game like the rest of the mod's monsters.

This class collects every creature model and, in its layer-definition handler, calls event.registerLayerDefinition with each model's LAYER_LOCATION and its createBodyLayer factory. Ebirah, Megalania, Aspidochelone and the sandworms all follow this pattern. The Jormungandr model class exists in the client model package, but nothing here registers it. A renderer that bakes its layer would then probably find no definition for that location and fail on the lookup. The fix is to import ModelJormungandr next to the other imports, in alphabetical order, and add one registration line next to the other creature bodies. I'm putting it just after Ebirah.

I'm not changing the shape of the handler or merging anything into a loop. The file is a flat, generated-style list, and one more entry keeps it consistent. The helmet's separate layer registration stays as it is. Other files still need a look: the entity renderer should reference ModelJormungandr.LAYER_LOCATION, and the entity type must be registered. A useful check is to spawn the creature on the client and confirm it renders without a missing-layer error.